The bill list decides which charge-back status icon to show by comparing the order's charge-back flag against bare "1" and "2" strings. The bill detail popup does the same when it disables editing actions. These magic values are hard to read and easy to get out of sync. The check should use named charge-back states, with no change in behaviour.

In BillAdapter, the view holder reads order.getChargeBackFlag(). If it equals "1", it shows mIvBillStatus with ic_bill_td. If it equals "2", it shows ic_bill_cx. Any other value hides the icon. BillOrderDetailPopup uses the same two literals to disable the refund, modify-invoice and modify-order buttons on completed orders. Nothing says what "1" and "2" mean, and the two places could drift apart. I'm adding named constants under Const.Order, next to the existing OrderStatus values: CHARGE_BACK for "1" and CHARGE_AGAINST for "2". Both call sites will use them.

The constants must keep the exact string values, or the icon mapping and the button disabling will silently change. The comparisons stay as flag.equals(...), so a null flag still throws inside the existing try, as it does today. A test should confirm that "1" still maps to ic_bill_td, "2" to ic_bill_cx, and any other value to GONE. It should also confirm that the popup still disables its buttons for both flags.